In the catalog item parser, the `isParent` helper takes two parameters named `st1` and `st2`. The names don't say which one is the parent suffix and which is the item suffix, so callers can easily swap them. The parameters should have names that make their roles obvious, and behaviour should stay exactly the same.

Right now `isParent(st1, st2)` cuts `st2` back to just before its last "/" and compares the result with `st1`, ignoring case. So `st2` is really the item's suffix and `st1` is the candidate parent's suffix. The comment above it already uses "parent suffix" and "item suffix", but the signature doesn't. Renaming the two to `parentSuffix` and `itemSuffix` makes the signature match the comment. I'm only renaming, because that keeps the method's behaviour identical. The local `tmp` can stay as it is.

One edge case stays the same. If the item suffix has no "/", `lastIndexOf` returns -1 and `substring` throws, which the comment says ends the parse. I'm not touching that here. Callers pass arguments by position, so none of them needs to change. A test should pin down that "a/b" is reported as the parent of "a/b/c", that the match ignores case, and that a swapped pair returns false.